When a reverse-geocode result arrives without an address detail, the dealer-list query still starts and reads the city from that missing detail, so the listener probably crashes. A query should start only when an address detail is present, while keeping the existing 1000 ms throttle.

In the geocoder result callback I take detail from result.getAddressDetail(). Then, if more than 1000 ms have passed since activity.getToolbar, I start a new DealerListTask and pass it detail.city. The comment there admits that detail is read before any null check. So a result with no address detail, which the geocoder can probably return, dereferences null. The field name getToolbar is unclear as a timestamp, but I'll leave it alone.

I'll fold a detail != null test into the same if, ahead of the time comparison. Short-circuiting then skips the query and its timestamp update when there is no detail. The other option is an early return after reading detail, but that could skip other work later in the callback, so keeping the guard local is narrower. I need to check whether later code in the method also reads detail. A test should feed a result with a null address detail and check that no task starts and nothing throws. It should also check that a non-null detail still starts a query and still obeys the 1000 ms spacing.